The gender setting in the settings screen is backwards. Tapping the male button stores the female value and tapping the female button stores the male value, and a saved gender comes back on the wrong button. The stored value should match the button the user picks.

Right now loadSettings checks femaleRadio when gender is 1 and maleRadio when it is 0. The click listeners do the same thing in reverse: femaleRadio sets gender to 1 and maleRadio sets it to 0. Because the two halves agree with each other, the round trip looks fine inside this screen. The catch is that the value itself is inverted. Wherever else gender is read, 1 probably means male and 0 female, so a user who picks male gets treated as female. That other code still needs a check to confirm the convention. I fix both places, so maleRadio stands for 1 and femaleRadio for 0, and I leave the convention elsewhere alone.

The fallback for any other value still checks femaleRadio, and I'm not changing that. One edge case matters. Users who already saved a value under the old mapping will see their choice flipped once this is in. That may call for a one-time correction or at least a note. A test should load gender 1 and expect maleRadio checked, load 0 and expect femaleRadio checked, then tap each button and assert the stored value.